In the attention circle list, each circle's rounded background is tinted with that circle's colour, and the add button uses a fixed dark colour. Colours leak between items, and possibly to other screens using the same rounded-rect drawable, so the backgrounds show the wrong colour. Each item should keep only its own background colour.

In the adapter's bind method, both the add-button branch and the circle branch load R.drawable.shape_8round_rect through getResources().getDrawable, cast it to GradientDrawable, and call setColor. The add button gets "#232031" and a circle gets Check.colorInt(entity.getRgb()). Drawables loaded from the same resource share their constant state. Calling setColor on one instance therefore changes the colour for every other instance of that shape. Whichever item is bound last wins, and anything else in the app that uses this shape may pick up the colour too.

The smallest fix is to call mutate() before setColor in both branches. That gives each view its own copy of the state, so the tint stays with that view. A separate drawable resource per colour is not an option because circle colours come from data. Building a GradientDrawable in code would duplicate the corner radius defined in the XML. mutate() keeps the XML as the single source. The result can still be cast to GradientDrawable.

In the circle branch, the tinted drawable is passed to GlideTools.loadRoundCorner8dpImg, probably as a placeholder, so it needs its own copy as well. A test should bind several circles with different rgb values plus the add button, then check that each background keeps its own colour after scrolling and rebinding.